When someone adding a locker picks a point on the map screen, confirms it, and comes back, the add-locker screen still shows the old address fields and coordinates. The point and address they chose are not visible before they register. After returning with a confirmed point, the screen should show that latitude, longitude and address split across its fields.

Today the requestCode 1000 branch of onActivityResult runs whatever the resultCode is. It only grabs getIntent() into an unused variable and resets global.back to 0 unless it was 1. The address fields are display-only, so their text comes solely from splitting global.lockerAddress in onCreate. The map screen updates global.lat, global.lnt and global.lockerAddress, but nothing refreshes the views afterward. I will act only when the resultCode is RESULT_OK, so backing out of the map without confirming leaves the fields alone. On a confirmed return I split global.lockerAddress on commas into the five fields: address, street, city, country, zip. I also put global.lat and global.lnt into lblLat and lblLon.

An address with fewer than five comma parts would throw on parts[i], so that still needs a look. The comment near the setFocusable calls should also mention this second source of the text. The test should press back from the map after confirming. It should then assert the lat/lon labels, each of the five fields, and that the typed locker name survives.